The data and event classes build their toString() text through a StringBuilderFactory helper, and that helper lives under several packages (strings, text, builders, builder). These classes should depend on plain JDK string building, so they keep the same output without this scattered utility dependency.

Today QrSetCardioError.toString() gets its StringBuilder from StringBuilderFactory.create(...) with the starting label. It then appends internetErrorCode, bleErrorCode and the other fields. The factory only appears to seed a builder with a prefix, so it adds nothing over new StringBuilder(prefix). It also ties each class to one of several same-named helper packages. I will construct the builder directly and drop the strings.StringBuilderFactory import. I leave the rest of each method alone, including the calls to the oddly named androidx.recyclerview.widget.p0_2.a and androidx.activity.f_2.a helpers in sibling classes. I also keep the label "SetCardioConnectionError(", which ProximitySetCardioError shares.

The same edit applies across the connect actions, the device data classes, the fragment args and the error pop-up events. After that, I still need to check whether anything else references StringBuilderFactory before removing it. A test should pin the exact toString() output, for example that QrSetCardioError starts with "SetCardioConnectionError(internetErrorCode=" followed by the code and ", bleErrorCode=".